The deposit tax breakup (the "learn how this is calculated" dialog on the add-cash screen) has no test for amounts with paise. A deposit like ₹128.5 must keep its fractional part in the GST line, the after-tax line and the total, so users see figures that add up.

The existing DepositTest cases probably use whole-rupee amounts, so nothing checks what the breakup dialog does when the entered amount has a decimal part. The most likely regression is that the amount gets parsed or formatted as a whole number somewhere, so paise are dropped or the two parts no longer add up. I want a test that fails if that happens. No production code needs to change for this.

I follow the same path a user takes. I open the wallet through Screens.wallet, click cardViewAddCash, and settle into the add-cash activity with ProgramRun.settle. Then I type "128.5" into et_addCash, tap tvLearnHowThisCalculate, and take the dialog from ShadowDialog.getLatestDialog. I assert the exact strings: "- ₹28.11" for GST, "₹100.39" after tax, and "₹128.5" for the total. I use 128.5 because the after-tax figure has to be rounded. These numbers probably match a 28% tax included in the price. The two parts add back to 128.50, so the test also checks that rounding does not lose or add a paisa. The total should show as entered, with no padding to two decimals.